The image-post upload callback in AddImagePost keeps a throwaway local variable, oddly named urI, just to hold the download URL as a string before building the post model. The name is confusing next to uri. The code should read cleanly, with post creation behaving exactly as it does now.

When the image upload succeeds, the callback asks the storage reference for its download URL. Inside onSuccess it converts the Uri to a string into a local named urI. It then builds a HomeRecyclerModel from title, body, that string and IsLogIn.GetCurrentUserId(), and writes the model through dbaddPost.setValue. The local is used once, and its name differs from the parameter only by letter case, which makes the line easy to misread. I will pass String.valueOf(uri) straight into the HomeRecyclerModel constructor. This is the same call with the same argument order, so the stored value does not change.

This is a readability cleanup that goes along with similar tidying elsewhere, such as the loop in MyFollowingAndFollower. Behaviour should stay the same. Any test would only need to confirm that a new image post still stores title, body, the URL string and the current user id.